The data-binding class for the big car list item (CarListItemBinding2) looks up its views through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so the class does not build. Several sibling binding classes for car slots, cards and the car popup have the same fault.

The static id-to-slot table should use the standard view id constants. Every view must keep the slot it has today, so the binding fields still wire to the right views when the list item is inflated. The app cannot build until this is fixed.

Today the static initializer of CarListItemBinding2 creates `sViewsWithIds` as a new SparseIntArray. It fills the array with 31 entries, from `layoutImgFrame` at slot 1 to `iv_zzim` at slot 31. The comment above the table says the size passed to the binding mapper is 32, so the root sits outside these 31 numbered slots. Every key is written as `R.ViewIds.<name>`. The resource compiler generates view ids declared in layout XML as fields of `R.id`. I don't expect a nested `ViewIds` class on R, so these references should not resolve, and the class fails to compile with a missing-symbol error.

The fix is to point each key at `R.id.<name>` and change nothing else in the table. A second option would be a hand-written `ViewIds` holder that re-exports the ids. I'm rejecting it. It would copy constants that the build already generates, it could drift when a layout id is renamed, and every other part of an Android project expects `R.id`. Keeping the generated class as the single source of truth is simpler.

The slot numbers must not move. The comment says adding a view means adding an entry and raising the size, so the constructor probably casts specific slots to concrete view types. Renumbering during this edit could hand a view to the wrong field, or cause a ClassCastException at inflate time. The field names also stay exactly as they are, mixed snake_case and camelCase included: `layout_main`, `ivCarFlag`, `tv_price_month` and the rest. `R.id` field names mirror the XML ids character for character, so normalising them would break the lookup.

This is not the only binding with the problem. CarItemBinding, CarViewPagerItemBinding, CarItemBinding5, CarItemBinding7 (which calls its table `viewIdMap`) and CarPopupBinding all use `R.ViewIds`, and they need the same mechanical swap, again with their slot numbers kept. The same work also brings in an abstract BasicCarSlotBinding base for `slot_basic_car`, which imports `com.tellevan.chutcha.R`. I still need to check which `R` this file imports so that `R.id` resolves against the app's own package and not a library's.

Once the class compiles, the compiler itself will have caught any id that no layout declares. Some names are close to each other, for example `tv_name` here versus `tvName` in other layouts. So if a name is missing from the layout, I should check which spelling the layout really uses instead of guessing. I also want to confirm that the ids here, such as `ratingView`, `rcTags` and `layoutDealerInfo`, belong to the layout this binding inflates. A duplicate of an id from an included layout could map to the wrong view.

For tests, the first bar is that the module builds. Beyond that, an instrumented test should inflate the item layout through this binding and assert a few things. The binding fields should be non-null and of the expected view types. A lookup of `R.id.iv_zzim` in `sViewsWithIds` should still return 31, and `R.id.layoutImgFrame` should still return 1. That pins the slot table so a later id rename can't silently shift the mapping. Similar inflate checks for the sibling bindings would cover the rest of the same fix.